The unattended copy page updates its Swing components from the background copy thread: the component checkboxes, the progress bar, and the final move to the finish page all happen off the event thread. That can lead to flaky repaints or worse. Also, if the CD folder cannot be listed, the copy thread dies with a NullPointerException and the page never advances. Copy problems are never reported to the user. The copy should still run in the background, but every screen update should happen on the event thread. An unreadable source should count as a failed copy, and the user should see an error before the finish page.

Right now the constructor starts run() on a thread named "status" so the page stays responsive. From that thread, each component block sets the checkbox background to lightGray, calls copySubFolder, then calls setSelected(true) and sets the background back to white. This repeats for OMA, Marble, OLD, LU, Drac3, IntelOMA, BrcmOMA, Drac, Netstart and Ihv. appWatch calls progressBar.setValue(percent) on the same thread. After the setup.ex_ to setup.exe rename, run() calls Autry.Page(2000) directly, which swaps the whole page from the worker. The existing comments already admit all of this happens off the event thread.

The repeated grey-then-white-and-ticked pattern is the natural thing to pull into one helper, showRow(box, copied). The helper posts a Runnable with SwingUtilities.invokeLater that sets the selection and picks the background from the flag. I pass false before the copy so the row goes grey and unticked, and true after so it goes ticked and white. Setting selected to false at the start is new, but those boxes are only ticked by this code, so it should be harmless. The progress value has to be copied into a final local before the anonymous Runnable can capture it. The repaint() call can stay where it is.

I am deliberately using invokeLater and not invokeAndWait. The worker does not need the UI to have caught up before it copies the next folder. A blocking handoff would also risk stalling the copy if the event thread were ever waiting on something from it. Moving the whole copy onto the event thread would freeze the page, which defeats the reason the thread exists. Because invokeLater keeps the order in which tasks are posted, each row's grey state still comes before its ticked state, and the final page switch comes after every row update. Progress values posted in appWatch are posted before the final page switch, so they all land before the page change.

For the null listing: File.list returns null when the CD path cannot be read, and both copySubFolder overloads then index into subDirs and throw. Throwing a clearer exception would still kill run() before the finish page. So I set copyFailed on myUnattend and return early, letting the remaining components carry on. The flag belongs on the setupUnattend side because its appRun can now record a launch IOException there too. It starts out false. Reading it inside the final invokeLater is fine for visibility, because posting the task orders the worker's earlier writes before the event thread runs it.

The finish step becomes a single Runnable. If copyFailed is set, it first shows a modal error message over setupClass.autryFrame with the text "Error during your installation, please close your setup program." and the rbs_alert title, and then calls Autry.Page(2000). Since the dialog blocks until dismissed, the user sees the error before the page changes. I still need to confirm that the Ihv else branch and the OMA-without-Marble branch make no direct Swing calls of their own that I would otherwise miss.

A test should point AutryCD at an unreadable or missing folder and check that run() finishes without an exception, that copyFailed ends up true, and that the error dialog appears before page 2000. A second test, with a check that fails on any off-event-thread component access (for example a custom RepaintManager), should confirm that the checkbox, progress bar and page updates now all run on the event thread. A normal run should show each row go grey, then ticked and white, and reach the finish page with no dialog.